The cache subclasses disagree on the names of the hooks they override from EntityCache. One calls the query-filter hook buildSelection and the pre-save hook deleteRule, while others use different names. The hooks should carry the same names everywhere, so the overrides match the base class and the names say what each hook does.

In this store, buildSelection adds a "settingsId=?" filter when rawContactId is set. deleteRule does nothing but call AppUtils.trimEmptyStringFields on the entity. The name suggests deletion, but it is really a clean-up step before saving. PlaceholderDao already declares appendCriteria, and MessageDao2 names its no-op save hook save. The base class is probably being settled on appendCriteria and prepare. With @Override on both methods here, the old names would no longer compile, so this class must rename them too. The bodies stay the same.

I will not rename the base to match this class. Other subclasses already lean toward appendCriteria, and deleteRule is simply misleading. NumberRuleDao needs the same rename, and so does the class doc comment that mentions buildSelection. I still need to search for any direct callers of the old names. A test should check that a RawContactRef with a rawContactId still produces the settingsId filter, and that prepare still trims empty string fields.